The interface for organization display configuration has method signatures that do not match the rest of the service layer. `orgConfig` and `orgTreeShow` still take the old type, orgIds, picTypes, isSetting and keyword arguments. They should instead identify the tenant, the user and the organization, and let callers choose whether to filter to shown nodes and whether to apply permission control.

At present `orgConfig(type, orgIds, picTypes, isShow)` takes a type plus comma-style id strings, and `orgTreeShow(tenantId, type, isSetting, isShow, keyword)` mixes a node-type selector, a setting-mode flag and a keyword search. The neighbouring facility service methods are moving to a tenantId/userId/orgId shape with an `isControlPermission` switch, and this interface needs the same caller context. I will change `orgConfig` to `(tenantId, userId, orgId, isShow)` and `orgTreeShow` to `(tenantId, userId, orgId, isShow, isControlPermission)`, and update the javadoc to match. The note that `isShow` only applies when `isSetting` is false goes away, because that flag is gone. `isControlPermission` stays a String, which matches the slot it replaces.

Every parameter except `isShow` is a String, so a caller that still passes the old arguments in order will compile without error. That makes the implementation and every controller call site worth checking carefully. Tests should show that the tree respects `orgId` as its root, that it filters by `isShow`, and that it honours permission control for the given user.